Samsung Apps home-screen widgets come in sizes 1, 2, 4 and 6, but the utility that maps a widget size to its provider class only knows sizes 2 and 4. Any lookup for size 1 or 6 gets null, so code that refreshes or targets those widgets by size cannot reach them. Every supported size should resolve to its matching provider.

Right now `getWidgetClass(int _widgetSize)` switches on the size and returns `WidgetProvider2.class` for 2 and `WidgetProvider4.class` for 4. Everything else falls through to `null`, and the Javadoc says so. The size 1 and size 6 providers are probably meant to work the same way as the others. Callers that turn a size into a component, for example to find widget IDs or send update broadcasts, probably get nothing for those sizes. They may skip them quietly or fail on the null. I'll add cases for 1 and 6 that return `WidgetProvider1` and `WidgetProvider6`, import both, and update the Javadoc.

An explicit switch is still the right shape. It is tiny and obvious, and building class names from the size through reflection would add failure modes for no gain. Unknown sizes should keep returning null, so the fallback stays as it is. Before relying on this, I still need to check that both provider classes exist and are declared as widget receivers. I also need to check whether any caller loops over only 2 and 4 or handles null specially. A test should assert that sizes 1, 2, 4 and 6 map to their providers, and that values like 0, 3 and 5 return null.